The provider that hands out locale lists, JSON serializer descriptors, service-loaded component lists, polymorphic serializers and view-model factories refers to most of those objects through short, unclear names. Nobody can tell from the source what a given case returns or why, and the empty service-loader case in 13 is typed as an extension target when it should probably be a decoder target. I want every case to refer to the real, public library types and calls for the thing it returns. Behaviour must stay the same, so that the code is readable and can be checked against the libraries.

Right now `ServiceProvider.invoke` switches on an index. Most branches return something reached through names like `Y1.f_2`, `C_2.b`, `Ed.g_2.b`, `E_2.S`, `zd.d_2`, `a0_2` and `I2.e_2`. From the call shapes and the nearby comments I can work out what each one is. Case 3 builds a locale list from `LocaleList.getAdjustedDefault()` after touching an "empty" static. Cases 5 to 9 return JSON element descriptors. Cases 12 and 13 turn a service iterator into an immutable list. Cases 22, 23 and 26 to 28 build polymorphic serializers from a Kotlin class and an empty annotation array. Case 24 makes the saved-state-handles view model, and case 25 builds an initializer-based view-model factory. The problem is only that none of this can be read from the code.

So I am rewriting each branch against the public API it stands for. In case 3 I keep the read of `LocaleListCompat.getEmptyLocaleList()`, because the comment says that read initializes the class before the instance is built. I then return `LocaleListCompat.wrap(adjustedDefault)` rather than building the wrapper objects by hand. Cases 5, 6, 8 and 9 become the `getDescriptor()` of `JsonPrimitiveSerializer`, `JsonNullSerializer`, `JsonObjectSerializer` and `JsonArraySerializer`. Cases 12 and 13 become `Collections_jvmCommonKt.toImmutableList(SequencesKt.toList(SequencesKt.asSequence(iterator)))`, the plain spelling of iterator to sequence to list to immutable list. The polymorphic cases become `PolymorphicSerializer`, case 24 becomes `SavedStateHandlesVM`, and case 25 uses `InitializerViewModelFactoryBuilder` with `addInitializer` and `build()`.

Case 7 is the awkward one. The JSON literal serializer is private to the serialization library, so I can't reach its descriptor by name. Instead I build it with `SerialDescriptorsKt.PrimitiveSerialDescriptor("kotlinx.serialization.json.JsonLiteral", PrimitiveKind.STRING.INSTANCE)`, with a comment saying why. This returns a new descriptor on each call instead of a shared instance. Anything that compares by identity would notice that. Descriptor equality is probably by serial name and kind, but I still need to check that no caller depends on the instance being the same.

In case 25, `MultiLambda` has to be passed where the builder expects a `Function1`. I cast it explicitly. That is probably fine if `MultiLambda` already implements the one-argument function interface for index 3, but I should confirm that before relying on the cast.

Case 13 iterates an empty array typed as `ExtensionServiceTarget`. It yields nothing either way, but the element type should match what this loader is for. The decoder target, `DecoderServiceLoaderTarget`, fits next to the network target used nearby, so I switch to it and update the comment. Once that is done, the `ExtensionServiceTarget` import is unused here and I drop it. Whether that type is still used elsewhere needs a separate look. Several unclear references, such as `Dd.f0_2`, `x0.x_2` and `J2.a_2.a`, sit in branches I am not touching this time, and I leave them alone. Case 10 still throws the missing-`LocalLifecycleOwner` error, and the default branch still returns `Unit.INSTANCE`.

A test should call the provider for each index and pin down what comes back. Case 3 should return a locale list equal to the adjusted default. Cases 5 to 9 should return descriptors with the expected serial names; case 7 in particular should have the name `kotlinx.serialization.json.JsonLiteral` and the string primitive kind. Case 13 should return an empty list. Cases 22 and 26 should return distinct but equivalent polymorphic serializers for `PolymorphicModel`, and 23, 27 and 28 the same for `PolymorphicPayload`. Case 25 should return a factory that can create `SavedStateViewModel`. Case 10 should still throw `IllegalStateException`.